GameScreen no longer matches the helper and entity-list code it depends on, so the loading screen, level setup and the random bonus reward do not build. It also drops the flag it is given when a new game starts, so the loading sequence has no record of it. The screen should build again, draw the loading progress bar, clear entities on load and level change, and roll the bonus-life reward as before.

GameScreen still calls ImageUtil.drawClipped, ImageUtil.randomInt and this.entities.load(). The shared ImageUtil now exposes drawRegion(g, img, x, y, srcX, srcY, width, height) and random(min, max). drawRegion works by clipping, so a region past the image's edge draws nothing instead of throwing. That is the right fit for the loading bar, whose width is (102 * loadStep) / 10. I keep the same arguments and only rename the calls. ImageUtil.random returns a value from min to max inclusive, so random(1, 6) still gives values from 1 through 6. The switch's default branch still covers 1 and any unlisted value with one life. For the entity list, what both call sites need is an emptied list, in load step 8 and in the level-change path next to sprites.clear(). EntityList probably offers clear() for that, but I still need to confirm it resets everything load() used to.

In the reset at the top of the game, I store the incoming flag as this.loadProgressFlag next to loadStep and state. The field needs a declaration if it lacks one, and I should check where the loading sequence is meant to read it. A test should cover a full load: the bar advances to loadStep 10 without throwing, entities are empty after a level change, and the bonus roll stays within 1 to 6.